The SIM info page's public button fields are named for something other than what the buttons do. The field called `settingsButton` shows when phone permissions are missing and requests them when tapped. The field called `shareButton` opens the network screen. Tests and callers that read these names get a false picture of the page. The sibling device and display pages have the same problem with vaguely or wrongly named fields. I want every one of these fields to say what its button does, with behaviour left exactly as it is, so the code and its tests read correctly.

Today SimInfoFragment declares two public Buttons, `settingsButton` and `shareButton`, and toggles them in its permission checks. When READ_PHONE_STATE is missing, or the READ_PHONE_NUMBERS plus READ_PHONE_STATE sum is not granted, the fragment hides `shareButton` and the fab, shows `settingsButton`, writes the permission-needed text along with the carrier and number texts, and returns. When permission is granted it does the reverse. The tests confirm what each button really does. Clicking `settingsButton` leads to a request for READ_PHONE_STATE and READ_PHONE_NUMBERS. Clicking `shareButton` starts NetworkActivity. So the names are simply wrong: one is a grant-permission button and the other opens network info. Nothing is shared and no settings are opened.

The fix is a pure rename to `grantPermissionButton` and `networkInfoButton`. I could leave the fields alone and add comments, but the tests address these fields directly, so the names themselves are what mislead. `grantPermissionButton` also matches what DeviceInfoFragment already calls its equivalent button, which keeps the pages consistent. I'm not touching the visibility logic or the early returns. I'm also leaving the odd `getString(2131820738)` literal as it is, even though its meaning is unclear, because changing it is outside a rename.

The same cleanup applies to the sibling pages so they follow one scheme:
- In DeviceInfoFragment, `displaySettingsButton` actually opens ACTION_DEVICE_INFO_SETTINGS, so it becomes `phoneSettingsButton`.
- In DisplayInfoFragment, the generic `secondaryButton` opens ACTION_DISPLAY_SETTINGS, and it can now take the `displaySettingsButton` name.
- Also in DisplayInfoFragment, `headerText1`, `headerText2` and `headerText3` hold resolution, screen size and refresh rate, so they become `resolutionText`, `screenSizeText` and `refreshRateText`.

Every place that assigns these fields has to follow. That means the findViewById or binding code in each fragment, any click listeners, and the permission-result callbacks. I still need to look at whether the layout XML ids carry the old names. Renaming only the Java fields is enough for correctness. Renaming the ids is optional, and if I do it the layouts and any other references must move together. Anything else that reaches these public fields also has to be updated, because a missed reference would fail to compile rather than fail quietly.

The tests should pin down that behaviour is unchanged under the new names:
- Without permission, `grantPermissionButton` is visible, `networkInfoButton` and the fab are gone, and clicking the grant button requests both phone permissions.
- Granting swaps those visibilities and fills the name and first row.
- A plain denial with rationale keeps the grant button and shows no dialog.
- A permanent denial opens the app-details dialog.
- `networkInfoButton` launches NetworkActivity.

The device and display tests get the matching field renames with the same assertions. A test method name that still mentions "share" could be tidied as well, but it doesn't affect what is checked.